The DAO parameter names are confusing. In the collect-question DAO, the insert and delete methods call their `CollectQuestion` argument `questionCollectDao`, as if it were a DAO rather than the entity being saved. The audio record DAO has the same problem with similar naming. We want parameter names that say what the values are, so the data layer reads correctly and is easier to maintain, with no change in behaviour.

Right now `insertCollectQuestion` and `deleteCollectQuestion` in `CollectQuestionDao` take a `CollectQuestion` named `questionCollectDao`. They read tponumber, moudle, partNum, questionNum and, for insert, collectDate and collectTitle from it, and bind them into the SQL. The name suggests a DAO object, which misleads anyone reading the code or its callers. I will rename the parameter to `collectQuestion` in both methods, and in the `ICollectQuestionDao` declarations and `@param` javadoc so the interface and implementation match.

The same pass fixes `AudioRecordDAO`. There, `detailsId` and `partNum` are bound to the `tpoNum` and `questionNum` columns, so they become `tpoNum` and `questionNum`. `deteleRecordDetail` is a misspelling, so I will rename it to `deleteRecordDetail`, and its `questionName` argument, which actually binds `recordAddress`, gets that name. Renaming parameters is invisible to callers in Java. The method rename is not. The `IAudioRecordDAO` interface and every call site of `deteleRecordDetail` probably need updating and still need a look. The build will catch any I miss.

The SQL text, bind order, `isOpen` guard and `close()` calls stay exactly as they are, so behaviour should not change. A simple round trip is the check: insert a collect question, delete it by the same keys, and delete an audio record by address, tpoNum and questionNum.